The screens that extend our base activity listen for push broadcasts: new notice, new activity, and the order accepted, arrived, confirmed, cancelled and finished events. Right now any installed app can send one of these actions and make a screen react, for example by popping up the "Driver found" dialog for an order. We want these receivers to accept pushes only from senders signed like our own app. Our own pushes should keep working as they do now. A broadcast from an unrelated package should reach no receiver and show no dialog.

In onStart, BaseActivity builds seven receivers, one per action constant from NEW_NOTICE_ARRIVED through ORDER_FINISHED. It registers each one with the two-argument registerReceiver(receiver, filter). That form sets no requirement on the sender, so an intent with a matching action from any package is delivered, and the receiver handles it as a real push. The receivers trust whatever they are given.

I plan to use the four-argument registerReceiver and pass a broadcast permission with a null handler for all seven registrations. I'll define the permission name once as a constant beside the action strings, in the same package-prefixed style. I considered LocalBroadcastManager and the not-exported receiver flag. Both would also stop outside senders. But the pushes probably come from a push service, which may run in its own process or be a separate component that should still get through. A permission declared with signature protection covers that case. Other packages signed with our key can still send, and nothing else can. The null handler keeps delivery on the main thread, the same as before.

The permission also has to exist in the manifest. It needs a permission declaration with signature protection level, and the app needs uses-permission for it. Without that our own sends would be dropped as well. That manifest still needs a look, along with whatever service sends these intents, because it must hold the permission too. The intents themselves don't need to change. Only the receiving side enforces the requirement. I'll check that registering the same receiver instances still matches whatever unregistering happens later, though registration with a permission shouldn't affect that.

The test should establish both directions. I'll change the push helper in PushTest to take any Context instead of an Activity. Then I can install a second package, com.example.other, through the shadow package manager and send ORDER_ACCEPT from a context created for that package. The assertion is that no dialog appears, so the latest dialog is null. The existing check that follows must still pass: the same ORDER_ACCEPT sent from the screen itself still shows the "Driver found" dialog. That proves our own sender still holds the permission.